The charge and login request URLs in CustomQianYou are built with the path segments "charge" and "login" typed inline. The web view start page likewise hardcodes its query string. Endpoint paths should be set in one shared configuration place. That way, repackaging the app for another game or backend does not mean hunting down literals across classes, and a stray edit cannot leave one call out of step.

Right now both the charge request and the login request in CustomQianYou build their URL with the same "%s/%s/%s?%s" pattern. The first two parts are Constants.BASE_URL and Constants.LOGIN_SUFFIX, which already come from configuration. The third part, though, is the bare literal "charge" or "login". So the base and prefix are configurable but the last segment is not. The X5WebView start URL has the same problem: its query string is built from a literal that hardcodes gameUID=xxjqxz before appending Constants.APK_MARK.

I'll add CHARGE_PATH and LOGIN_PATH to Constants and use them in place of the literals. I'll also use a URL_PARAMTER constant for the web view prefix, keeping the spelling already chosen. A full prebuilt URL constant would be another option. I'm avoiding it because keeping the segments separate preserves the current format and the query assembly from httpParam.getQueryString().

The constants must hold exactly "charge", "login" and the existing prefix ending in "channelUID=", so the behaviour does not change. A test should check that the generated charge, login and start URLs match the strings produced today.